The Java controller class comments still point at sections of notes/core.md, such as "3.7" and "5.5". A reader who doesn't have that notes file can't follow these pointers. The comments should stand on their own, with no references to the notes file.

The header comment of the BookController class cites notes/core.md twice: once after the class name and once for the file layout. The content of the comment already says what matters. It lists the store sections (books, franchises, carousels, library, bookProfiles, downloadedOnce), the image, book and sample paths, and how reading-state writes are deferred through Core.defer. The citations add nothing a reader can use without the notes, and they go stale whenever the notes get renumbered.

I'll drop only the parenthetical pointers and leave every description as it is. It isn't worth rewriting the text around them. The same cleanup applies to the sibling controllers and REST services. One case is different: where a pointer carried meaning, as with "the sync steps of notes/core.md 3.2" in AppControllerImpl, I spell the steps out instead of just deleting it. Once all the files are done, a search for "core.md" across the sources should find nothing. Since only comments change, there is no behaviour for a test to pin down.